The app's shared default preferences live in a class and field whose names say nothing: `b.q.O` with a static `c_3`. Anyone reading MainActivity or the test host has to look the class up to learn it only holds SharedPreferences. Give the holder and its field descriptive names in a sensible app package, so the onboarding-flag code reads clearly. Behaviour must not change.

Right now MainActivity fills `O.c_3` with `PreferenceManager.getDefaultSharedPreferences` only while it is still null, so an instance assigned earlier is kept and shared. After the splash delay it reads the onboarding boolean, which defaults to true. If the flag is set, it writes false and then starts OnboardingActivity, so onboarding shows once. The test host resets `O.c_3` to null on each launch because statics outlive an app in the test JVM. None of this logic is wrong. The problem is only that the unclear class and field names hide what the object is.

I'll move the class into `app.preferences` as `AppPreferences` and rename the field to `defaultPreferences`. I'm keeping it a plain public static field and not wrapping it in a getter or some lazy accessor. That keeps the null-then-assign and test-reset semantics exactly as they are, and keeps this a pure rename. MainActivity's import of `b.q.O` goes away and every reference is updated, and the test host's reset is updated the same way. I should probably search the rest of the project for other references to `b.q.O` before deleting the old package. Existing tests that launch fresh and check that onboarding shows once, then not again, should pass unchanged.